The screen code still refers to colour and shape helpers by opaque names such as c0.u_2, its field a and c0.J_2.a_3. Nobody can tell what a background colour or shape means without digging into those classes. Callers should use the project's readable graphics names instead, with the rendered result unchanged, so the UI code can be read and maintained.

In ScreenContent, the header modifier reads a runtime.ValueState whose value is a c0.u_2. It passes that value's field a, together with c0.J_2.a_3, to BackgroundKt.background on FillWholeMaxWidth, then pads the result with ThemeKt.ditherCellSize and 18. The other files that change alongside this one already point the same helpers at readable names. There, c0.u_2 constants become graphics.ColorUtils members such as black, white and unspecified. So here I cast the state value to graphics.ColorUtils, read its value field, and use graphics.ColorValues.rectangleShape as the shape. The accompanying comment also needs to change so it names the same types.

This is only a rename. The padding, the arrangement and the column policy stay exactly as they are. I still need to check that ColorUtils.value keeps the same packed long that field a held, and that rectangleShape is the same instance as the old shape. Nothing else in the file should still cite c0.u_2. A UI or screenshot test should pin down that the header background colour and shape render the same as before.